In SpeechDialogFragment, the field that holds the LanguagePrefs instance is named translatorHelper. It does no translating. It only stores language preferences, so the name misleads anyone reading the fragment. The field should carry a name that says what it holds. Behaviour must not change.

The fragment declares a public lateinit field named translatorHelper of type LanguagePrefs. It assigns it in the view-creation path right after getting the AppDatabase instance, building it with requireActivity(). The object is a preferences store for language choices, not a translation helper. The name points readers to the wrong mental model. The same cleanup is going on in the ChatAdapter classes, where vague names such as p0, s, image_resource_From and saveChat are getting descriptive ones. I want this fragment to follow suit. I'm choosing languageStore because it matches what LanguagePrefs actually does.

This is a pure rename, so the declaration and the single assignment change together. Because the field is public and lateinit, I still need to search the project for any other reads of translatorHelper, including ones outside this fragment. Any missed reference breaks compilation rather than behaviour, so a clean build is the real check. No new test is needed beyond confirming the fragment still initialises the field before use.